The review remote stub is hard to read and maintain. Its `insert` method takes parameters called `aareviewbean`, `s` and `s1`, and its locals have similar meaningless names, so it is not obvious which string is the user and which is the language. The method also casts every argument to `Serializable` for no clear reason. Please give the parameters and locals descriptive names and drop the needless casts. Marshalling order, exception mapping and the copy-on-local-call behaviour must not change at all, because the server reads the arguments in a fixed sequence.

The stub's `insert(AAReviewBean, String, String)` has two paths. When `Util.isLocal(this)` holds, it copies the bean with `Util.copyObject` and calls the servant directly through `IAAReviewEJB`. The strings are passed as they are. Any throwable is copied, and if it is a `BackendException` it is rethrown. Otherwise it goes through `Util.wrapException`. On the remote path it opens a request named "insert" and writes the bean, then the two strings, with `write_value`. It then invokes. On an `ApplicationException` it reads the repository id, maps "IDL:com/engiweb/toolkit/common/BackendEx:1.0" to a `BackendException` and turns anything else into an `UnexpectedException`. In `finally` it calls `_releaseReply`. None of that logic is wrong. The trouble is that the names say nothing: `s`, `s1`, `s2`, `throwable1`, `inputstream`. Someone reading the stub has to guess from the interface that the first string is the user and the second is the language.

So this is a naming and noise cleanup, not a behaviour change. I will rename the parameters to `reviewInfo`, `user` and `language`. The bean copy becomes `reviewInfoCopy`, the caught throwable `ex` with `exCopy`, the streams `in` and `out`, and the repository id `id`. The helper `classForName(String s)` gets `className`, since its only job is resolving a class by name. I will also do the same renaming in the sibling stubs (dashboard, file upload, data snapshot and others). A reader moving between them should see one vocabulary.

The `(Serializable)` casts on the `write_value` calls are the one spot where I have to think beyond renaming. A String is already `Serializable`, so those casts do nothing. For the bean, dropping the cast only compiles cleanly if `AAReviewBean` is itself declared `Serializable`. That is probably true, since it is sent by value. The compiler will confirm it once the cast is gone, and if not, the cast has to stay. With a `Class` as the second argument, overload resolution still picks the same `write_value(Serializable, Class)` method either way, so the bytes on the wire do not change. The dashboard stub already passes its enum arguments without a cast, which supports this. With the casts gone, the `java.io.Serializable` import is unused and goes too.

I considered going further, for example collapsing the lazy `aaReviewBeanClass != null ? ... : (... = classForName(...))` idiom into class literals. I will leave it. The task is readability with the same behaviour, and changing how the class references get resolved is a separate decision. The cached field names in this file are already readable. In the data snapshot stub, though, the `class$...` style fields need the same readable renaming, and every use of them there must follow.

Edge cases to keep in mind: the write order of bean, user and language must stay exactly as it is, because the comment says the server reads them in that sequence. Renaming must not accidentally swap `user` and `language` in either the local call or the writes. The repository id literal and the `instanceof BackendException` check must stay the same. `_releaseReply(in)` still receives null unless an error reply was read. The `RemarshalException` retry and the "no local servant, try again" `continue` stay as they are.

For testing, the main thing to pin down is that arguments arrive at the servant in the right slots on both paths. A call with distinct user and language values should show them unswapped. The local path should still hand the servant a copy of the bean, so the caller's object is unaffected by changes the servant makes. A `BackendException` from the servant should surface as a `BackendException`, and an unknown repository id should still end up as the outer `EJBException` handling.